The image helper class and the adapters that use it call Picasso and the rounded-image builder through short, unclear names: a builder type `b_2`, a transformation type `d0`, and methods such as `f()`, `k()`, `c()`, `d()` and `h()`. These names do not match the documented APIs of either library, so the code is hard to read and probably does not build against the real dependencies. Loading, preloading and rounding images should use each library's named public API, and every loader should keep its current placeholders, fitting and rounding.

In the image helper, a preload builds a Picasso request and ends it with `d()`. The placeholder path for an empty url calls `f()` before `into(view)`. Normal loads set a placeholder through `k(...)`, and some also set an error drawable through `c(...)`. The two rounded loaders create a `b_2`, pass it a colour, two numbers and a scale type through `f`, `g`, `j` and `l`, and get a `Transformation` from `h()`. None of these short names says what it does. I only trust them because of how they sit in a Picasso call chain and because of the types they take.

Going by those argument types and positions, I can name each one. `d()` on a request with no target is `fetch()`. `f()` with no arguments is `fit()`. `k(res)` is `placeholder(res)` and `c(res)` is `error(res)`. On the rounded builder, `f` takes the colour from `ToolsCore.fromHtml`, so it is `borderColor`. Then `g` is `borderWidth`, `j` is `cornerRadius`, `l` is `scaleType`, `h()` is `build()`, and `k(true)` in the adapters is `oval(true)`. The import for the builder changes to `com.makeramen.roundedimageview.RoundedTransformationBuilder`.

I could wrap everything in a small local facade and keep call sites untouched. That would only hide the problem. Calling the libraries' own methods directly keeps each call readable, and a compile against the real jars checks every mapping.

I am keeping the mapping one to one, with the same argument in the same slot. That makes this a pure rename, not a change in behaviour. A few parameter names then read oddly next to their new calls. In `loadRoundedImage`, `radiusRatio` lands in `borderWidth` and `borderWidth` lands in `cornerRadius`. `loadScaledRoundedImage` does the same with `placeholderId` and `borderWidth`. One loader sends `widthPx` and `heightPx` to `placeholder` and `error`. These pairings need their own look, including a check of what callers actually pass, and should not be decided quietly inside a rename.

Some edge cases must keep working as they do now. As the existing comment says, an empty url starts a fitted placeholder request and then still goes on to the main request. The rounded loader's empty-url branch transforms and fits the placeholder drawable. The non-empty branch sets the same drawable as both placeholder and error. Exceptions in the try blocks are still swallowed. The preload still returns early on an empty url.

The same names appear in other files, and those need the same treatment. `AttributeAdapter` and `ProductListAdapter` use `b_2` and `d0`, which become the rounded builder and Picasso's `Transformation`. `ProductListAdapter` also casts to `ConstraintLayout.b_2` and writes a field `N`. Those become `ConstraintLayout.LayoutParams` and `matchConstraintPercentWidth`. The host calls in that adapter move to `requestAddToCart` and `openProductPage`. Any remaining uses elsewhere in the project still need a search. A test should first check that everything compiles against the real Picasso and rounded-image jars. It should then confirm that a preload issues a fetch with no target, and that an empty url gets a fitted placeholder. Finally, it should check that a rounded load builds its transformation from exactly the colour, widths and scale type the caller passed.